The Android activity that connects Unity to Google Play Billing, Google Sign-In and the soft keyboard compares results against bare numbers: billing response codes, purchase state, a sign-in status, permission results, IME action ids, window flags, toast lengths, layout sizes and service names. The comments around them have to say what each number means, and a wrong digit would still compile. I want every one of these to read as the platform's own named value, with the comments updated to match. What Unity receives, and how the app behaves, must not change at all.

Today the purchase flow in onPurchasesUpdated tests responseCode against 0, 1, 4 and 7 and purchase state against 1. The billing setup callback branches on 0, 2, -3 and 3. Consume, product-details and lost-payment queries compare against 0, and product types are passed as the string "inapp". The rest of the class follows the same habit: 12501 for a cancelled Google sign-in, 0 for a granted permission, 1284 for the system UI visibility, -2 for both layout dimensions, 4, 6 and 66 with action 0 in the editor listener, 268435456 OR-ed into the IME options, 2 for showSoftInput, 1 or 0 for the toast length, and "input_method" for the service lookup. The comments compensate by spelling out what "response 0" or "state 1" means.

The problem is readability and fragility, not a bug. A reader has to know the Play Billing and Android numeric tables by heart, and a typo such as 6 for 4 would pass unnoticed. I will replace each literal with its named constant: BillingResponseCode.OK, USER_CANCELED, ITEM_UNAVAILABLE, ITEM_ALREADY_OWNED, SERVICE_UNAVAILABLE, SERVICE_TIMEOUT and BILLING_UNAVAILABLE; Purchase.PurchaseState.PURCHASED; BillingClient.ProductType.INAPP; GoogleSignInStatusCodes.SIGN_IN_CANCELLED; PackageManager.PERMISSION_GRANTED; EditorInfo.IME_ACTION_SEND, IME_ACTION_DONE and IME_FLAG_NO_EXTRACT_UI; KeyEvent.KEYCODE_ENTER and ACTION_DOWN; ViewGroup.LayoutParams.WRAP_CONTENT; Toast.LENGTH_LONG and LENGTH_SHORT; InputMethodManager.SHOW_FORCED; Context.INPUT_METHOD_SERVICE. That needs imports for PackageManager, View, EditorInfo, BillingResponseCode and GoogleSignInStatusCodes.

The one literal that is not a single constant is 1284. It decomposes as 256 + 1024 + 4, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN, so I will write it as the OR of those three. I could wrap the literals in private constants of my own, but that only moves the magic numbers and duplicates names the SDKs already publish. Restructuring the purchase ternary chain into a switch, as the code might tempt, is out of scope; I am keeping the control flow exactly as it is so the change stays a pure rename.

The edge cases are about keeping output identical. Each constant must equal the number it replaces, including the negative SERVICE_TIMEOUT and the composed UI flag. The strings sent to Unity stay byte-for-byte the same. "Others error:" and the setup-failure messages still append the numeric responseCode, which is what Unity parses, so those numbers are deliberately left as integers in the text. Comments that say "response 0" or "state 1" get reworded to "OK" and "PURCHASED" so they match the code; the product-details comment about a "non-zero response" is still accurate, so I leave it.

Other Android sources in the project probably use the same literals, for example a second activity's billing switch, a push service's SDK version check, and a WeChat pay result handler. They should get the same treatment so the codebase is consistent, and those need a look alongside this class.

Since nothing should behave differently, a test should pin down the mapping rather than new logic: a cancelled purchase still yields "202,", item-unavailable and already-owned still yield their 201 messages, an unknown code still yields "201,Others error:" with the number, only purchased items are consumed, a cancelled sign-in still reports "cancel,,,,", a denied permission on request 101 still reports "failed", and Send, Done or an Enter key-down still sends EnterBtnClick. A quick compile check that each constant resolves to the old value would catch a wrong choice.